Some callers need two shared instances of the helper that do not exist yet. One is a cookie jar for the HTTP client that keeps no cookies: nothing is loaded and nothing is saved. The other is the graphics layer's default. Today each caller has to build its own tagged helper, so the instances are duplicated and the tag meanings are easy to get wrong. Both should be available as single shared constants.

AppHelper is one class whose behaviour is picked by an int tag. It already exposes shared instances as static finals, for example TAG_9 built with tag 9. What is missing is a ready instance for the HTTP client's no-cookie jar, which uses tag 31 and neither loads nor saves, and one for the graphics layer default, which uses tag 32. I add two more static final fields, each built with new AppHelper(tag), and give each a short doc comment that states its tag so the meaning stays readable. I keep this pattern rather than adding subclasses, because the class already dispatches on tag. Each constant has to be a single shared instance, since callers probably compare against it or reuse it.

I still need to check that the tag-based dispatch in the interface methods handles 31 and 32 as intended. Elsewhere, MeasuredPageWrapper gains items and mainAxisSpacing aliases for the line layout info. A test should confirm that NO_COOKIES.tag is 31, that DEFAULT.tag is 32, and that the no-cookie jar returns no cookies and stores nothing.